In the retail jobs test, the last part of the order-edit scenario checks two cases one after the other: the shop raising the activity's price to 15, then the shop deleting the activity. Each case repeats the same block of roughly a dozen lines, opening 修改, checking the amount, adding one, saving and checking what was stored, with only the expected values changing. The duplication makes the test harder to read and easy to let drift. I want both cases to keep exactly the same checks and expected values, expressed once, so the intent reads clearly.

Today the test ends with two nearly identical passages. The first calls `addProperty("price", 15)` on the third activity row, sleeps 600 ms and opens 修改 through `childClick` on `tv_3`. It then waits for "25元", taps `tvAddNumber`, expects "37.5元", saves, waits for the "修改成功" toast and asserts the stored amount is 37.5. The second removes that activity row and runs the same steps with "37.5元", "50元" and 50. Apart from the comments and local names, only the server mutation, the two display strings and the stored number differ. The shared 品相 check ("九成新") comes once, after both passages.

I plan to keep the behaviour and pull the variation out into data. The two mutations go into an array of `Runnable`s. The display strings go into a three-element array, because the amount shown after one step is the starting amount for the next. The stored amounts go into a two-element array. A single loop then runs each change and checks `shown[i]` before adding and `shown[i + 1]` after, then `stored[i]` once saved. A parameterised test does not fit, because the cases depend on each other: the second starts from the order the first saved, and it also relies on the row the first changed. The order matters, and the arrays must be kept in step with it.

One detail is the wait lambda. It captures a value, and the loop index `i` is not effectively final, so I copy `shown[i]` into a local `was` before the `StandIn.await` call. The later `assertEquals` on `shown[i + 1]` runs directly, not in a lambda, so it can index freely. The local names `again` and `total` replace the old `raised`/`shown` and `again`/`total` pairs, and `shown` now names the string array. The comment becomes one sentence covering both cases and says the order keeps its 品相 after deletion. The final 品相 assertion stays after the loop, unchanged.

No production code changes. The test must still prove the same things. First, editing after a price rise computes the new total at the order's own price, 12.5 per unit, not the raised activity price. Second, editing after the activity is deleted still works at that price, and the stored amounts are 37.5 and then 50.